The database helper passes the literal "music_db" and version 1 to its constructor, while the asset-copy and existence-check code use DATABASE_NAME, so the two can drift apart. It should use one source for name and version. The redundant toString() calls on path strings, and the placeholder "xxxxx" log tags, should also be cleaned up.

Right now DatabaseHelper calls super(context, "music_db", null, 1) with hard-coded values, while the code that checks whether the database exists and the code that copies it from assets both go through DATABASE_NAME. The comment there says the asset must be named exactly like the database, "music_db". That agreement only holds as long as someone remembers to change both places. I'll pass DATABASE_NAME and DATABASE_VERSION to the helper so there is one source of truth. I still need to confirm that DATABASE_VERSION is declared and set to 1, so the open behavior stays the same and no onUpgrade is triggered for existing installs.

While I'm here, getDatabasePath(...).getPath() already returns a String, so the trailing toString() does nothing, and I'll drop it in both spots. In the activities, I'll replace the "xxxxx" log tags with the name of the method that fails, and remove a comment that spells out INVISIBLE as 4. None of this should change behavior. A test should open the database through DBManager and check that the helper and the copy logic resolve to the same path.